The editor text watcher and its sibling listeners and actions type their scroll and launch scope as the opaque `k2.e_2`. Readers and callers can't see that it is just a coroutine scope. We want these classes to accept and expose a standard kotlinx `CoroutineScope`, so the code is readable and callers can pass any ordinary scope.

Right now `EditorTextWatcher` keeps a `scroller` field of type `k2.e_2` and takes one in its constructor, next to the other helpers like `W1.o_2` and `w.c_2`. Probably it only ever uses that value as a coroutine scope to launch scroll work after edits. The same type is threaded through `EditTextRunnable`, `KeyboardVisibilityListener`, `FocusDelayListener`, `CardDeleteAction`, `ShareAction`, `DialogLauncher` and `TodoLambda`. Most of these pass it straight to `BuildersKt.launch`, so the real contract is `CoroutineScope`.

I'll change the field and constructor parameter here to `kotlinx.coroutines.CoroutineScope` and keep the name and argument order unchanged. Callers then need no reordering, only their declared types updated. I'm not also renaming `W1.o_2` or `w.c_2`, because their roles are unclear and that would widen the change. Everywhere a `k2.e_2` was built, it has to be built with `CoroutineScopeKt.CoroutineScope`, as in `TodoLambda`. Any remaining casts to `k2.e_2` still need a look. A compile is the main check. A test should confirm that typing still triggers the scroll launch through the supplied scope.